Logging calls across the codebase go through differently named logging classes, such as Logger2 in some places and DebugLog in others. The popup positioning code that logs its calculated offset is one of them. This makes the code harder to read and search, and it splits what should be one logging entry point. The popup positioner should log through the shared LogUtils class, like the other call sites being unified. Its debug message, the save-and-restore handling of the logger's level and category, and the computed popup position must not change.

In calculatePosition, PopupPositionProvider first works out the horizontal offset with MiscUtils.mapRange and the vertical offset from anchorBounds.bottom minus the popup height. It then logs through Logger2. It reads the config's level and category. If the config is enabled, it captures the previous values inside a block synchronized on the config, writes the level and category back, and calls debug with "calculatePosition" and a string describing anchorBounds, window size, layout direction, content size and the offset. Afterwards it restores the previous values, but only if the config still holds the ones it set. It does the same on a throw and then rethrows.

What I need here is not a behaviour change. The logging facade is being unified under LogUtils, and other files are moving from both Logger2 and DebugLog to it. So in this method I point every reference at LogUtils instead: the instance field, getConfig(), the debug call and the synchronized monitor. I could factor the repeated save/set/restore sequence into a helper. Every call site repeats this block, though, and reworking it here would make this file differ from the others being converted at the same time. A straight rename keeps the structure identical and easy to check.

The edge case to watch is the lock. Both the save and the restore synchronize on the object returned by getConfig(). After the rename, every site has to lock the same LogUtils config object, or the conditional restore could race with another caller. I also keep the unused `current` local in the catch path as it is. The field and accessor names are instance and getConfig() here, while some other files use INSTANCE and config(). I still need to check that LogUtils really exposes what this file uses, including a debug that takes an Object array. Any remaining Logger2 references elsewhere probably need the same rename before that class can go.

A test should confirm that calculatePosition returns the same offset for given anchor bounds and content size. It should check that the debug message still has the same shape. It should also check that the config's level and category are back to their prior values after the call, both normally and when debug throws.